The API layer's parameter classes are getting names that say they hold request parameters, not that they are requests. The onboarding friend finder's single sign-on callback still refers to the old base type. It has to follow, or the friend-finding flow after login breaks.

SsoLoginCallback keeps the fragment, the SsoLoginRequest and a followUpParams field typed as the raw ApiRequest. It receives these from OnboardFriendsFragment.doSingleSignOnAndGetFriends, which is being changed to take ApiParams<String>. The callback probably hands followUpParams back to the fragment once login succeeds, so that the Facebook or Twitter friend search runs. With the base type renamed, the old import no longer resolves. The field type and the constructor signature have to match what the fragment now passes.

I'm swapping the import, the field type and the constructor parameter to ApiParams. I'm keeping it raw, as it was, rather than tightening it to ApiParams<String>. FriendsSearchCallback gets the same treatment, so the two callbacks stay consistent and behaviour doesn't change. Any other uses of the old names across the project still need a look. The test is mainly that the project compiles, and that linking an account still leads into the friend search with the parameters it was given.